Submitting a reply from the reply screen has to go through a one-off wrapper object: the caller builds it with the fragment and the step, then calls run on it. This is clumsy next to ordinary coroutine calls. The wanted outcome is that the click handler can simply call reply submission as a suspend operation on the reply fragment, with the same behaviour as today.

In ClickDispatcher, the reply click handler builds the new step and then, inside rf.launch, does SubmitReplyCoroutine(rf, step).run(). That class carries nothing beyond the fragment and the step, so the object exists only to be run once. I plan to turn it into a suspend extension on the reply fragment, submitReplyCoroutine, living in app.reply. The call site becomes rf.submitReplyCoroutine(step), and the import switches from the class to the function. The work still starts through rf.launch, so the scope it runs in stays the same.

The body of the old class moves into the new function in the app.reply package. Any reference there to the fragment field becomes the receiver. Other places that build SubmitReplyCoroutine probably exist and still need a look, because removing the class breaks them. A test should check that submitting from the reply click still saves the step and updates the fragment as it did before.